The storage-size label on the tour help screen works, but the code that computes it is hard to read. It keeps the MediaHelper companion in a throwaway local, and it calls the per-destination folder "cardboard_path" although it holds a destination's downloaded data. Names should say what they hold. The displayed size must not change.

In TourHelpActivity, when a tour has a non-zero destination_id, the code copies MediaHelper.Companion into a local named tmpmedia. It then builds a File under the app directory at the destination_id subfolder, names it cardboard_path, and passes it to getFolderSize. The label gets the size appended as whole megabytes, truncated. None of this is wrong. The local adds nothing, and the folder name hides that the folder is keyed by destination. I'll call MediaHelper.Companion directly and rename the variable destination_path.

The same cleanup fits SettingsFragment. There, audioId actually counts destination folders 1 through 98 for deletion, so it should be destinationId. Its getDatetime holds a Calendar in a variable named sdf, which should be calendar. Behaviour must stay identical: the same path, the same truncating division, the same loop bounds. A test, if any, should only confirm that the label text and the set of deleted folders are unchanged.